The recents loader in TaskFunction still reaches its services by casting AppManager.serviceLocator.services to ServiceRegistry and calling getRestApi() and getChannelRepository(). The series branch also uses getRestApi() on appComponent. The rest of the app is moving to one dependency access point with guide API and EPG repository naming, and the EAS alert supplier is being moved the same way. This class should resolve the program, channel and series lookups through that same access point, so the recents feed keeps working and stops depending on the old locator cast.

Right now TaskFunction builds recentsStream in up to three branches. When programList is non-empty, it casts AppManager.serviceLocator.services to ServiceRegistry, calls getRestApi().getProgramByIds with the joined ids and an optional lineupId, and merges the mapped result. When liveList is non-empty, it resolves each channel synchronously through getChannelRepository().getChannel and skips ids that come back null. When seriesList is non-empty, it calls appComponent.getRestApi().getSeriesDetails. That is two access paths for the same kind of service, and one of them is an unchecked cast that breaks at runtime if the locator stops handing out a ServiceRegistry.

For the program and channel branches I'll switch to AppManager.dependencies.getGuideApi() and getEpgRepository(). That matches what I'm doing in EasAlertSupplier for searchDetails, and it lets me drop the ServiceRegistry import here. The series branch stays on appComponent and only needs the renamed getGuideApi() accessor. I'm leaving it on appComponent for now so this change stays a rename and doesn't also move its source. The operator chains stay as they are: the ResponseMapper/ProgramFilter/ResultFunction mapping, the onErrorResumeNext fallback and subscribeOn(Schedulers.io()). So do the null-lineup rule and the rule that skips channels with no match. Only where the service comes from changes.

I still need to confirm that dependencies exposes getGuideApi and getEpgRepository with the same signatures as the old getRestApi and getChannelRepository. That includes getProgramByIds taking a nullable lineup id, and getChannel returning null for unknown ids. A test should pin three things: program, channel and series ids each produce merged items; an unknown channel id is skipped; an empty lineup id is sent as null.